On the sync account screen, work tied to the screen outlives it. Event handling keeps running in the view model's scope after the view is torn down. The close-to-business navigation is collected in the fragment's scope, so it can still fire while the view is gone or in the background. Both should stop with the view, and navigation should happen only while the screen is visible, so we avoid crashes and duplicate work after the view is destroyed.

Right now `viewModel.handleEvents()` runs in `viewModel.viewModelScope` on `viewModel.dispatcher`, and the comment says this is on purpose so handling outlives the view. The close flow is collected in the fragment's `lifecycleScope`, which lives longer than the view. Each time the view is recreated, say after going to the back stack and returning, another collector and another event handler start while the old ones keep running. An emission from `close()` can then call `findNavController().navigate` with a stale or missing view, or while the fragment is stopped. That is a likely source of crashes and double navigation.

I'll run event handling in `viewLifecycleOwner.lifecycleScope` and keep `viewModel.dispatcher`, so it is cancelled when the view is destroyed. For the close flow I'll use the view lifecycle scope plus `repeatOnLifecycle(STARTED)`, so collection pauses in the background and resumes on start. That needs the `repeatOnLifecycle` import. The `viewModelScope` import may become unused if nothing else uses it, so I should check. One edge case: if `close()` is a non-replaying shared flow, an emission while the view is stopped is lost. That needs a look. Tests should check that recreating the view leaves only one active collector, and that navigation happens only in STARTED or later.